The tab activity and the badge-rendering code in the More screen and the category list are full of unexplained magic numbers. Sliding-menu modes and touch modes are set with bare 0, 1 and 2. The special "new" badge value 2439 is repeated in several files. The More-button cutoff is a bare 3. Readers cannot tell what the numbers mean, and the copies of 2439 can drift apart. Please replace these literals with named values so the intent is clear and each value is defined once, with no change in behaviour.

Right now the activity drives the sliding menu with raw integers. disableSlidingMenuTouch passes 2 to setTouchModeAbove and enableSlidingMenu passes 1. enableLeftSlidingMenu sets mode 0, enableLeftAndRightSlidingMenu sets mode 2, and the layout setup sets mode 1 for "tabs" and 2 for "left_sliding". Nothing at these call sites says that 2 means "no touch" in one place and "left and right" in another. That overlap is exactly what makes the literals error-prone.

The badge code has a similar problem. The notification and version badge setters pass 2439 when the shared-preference flag is set and 0 otherwise. updateBadge turns a count of exactly 2439 into the letter "N". CategoryAdapter and MoreFragment each repeat the same equality check on getTabBadgeCount. So one sentinel lives in several files with nothing tying them together. updateMoreHeaderButtonOnTabChange also compares getTabPosition against a bare 3 to decide whether the More header button is enabled.

For the sliding menu, the SlidingMenu widget class is the natural home for names. I'll import it and use TOUCHMODE_NONE, TOUCHMODE_FULLSCREEN, LEFT, RIGHT and LEFT_RIGHT. Before relying on them, I need to confirm in that class that they map to 2, 1, 0, 1 and 2, matching each call site exactly. Otherwise this refactor quietly changes how the menu behaves.

For the badge sentinel, a shared constant in ALCSettings fits, since every file already uses the util package. I'm calling it NEW_BADGE_TYPE, and it must equal 2439. MoreFragment needs a new ALCSettings import. CategoryAdapter's imports still need a look. I could instead move the "N" formatting into one helper. That is a bigger structural change, though, and the request is only about naming, so I'm keeping each call site's logic as it is. The nearby comments in the activity and MoreFragment still say 2439 literally. That stays accurate as long as the constant's value matches, but they probably deserve a later touch-up.

For the More button cutoff I'll use a FOURTH_TAB_POSITION constant in the activity. It must equal 3 so that `<=` keeps the same boundary. Positions 0 through 3 disable the button and anything above enables it. I'll keep the comparison operator exactly as it is, because swapping to `<` with a different value is an easy way to break the edge. I should also check whether getTabPosition can return a negative "not found" value. Today that disables the button, and it will still do so.

This is a pure rename, so tests should pin down unchanged behaviour. A badge count of 2439 renders as "N" in the activity, the More list and the category list. Other positive counts render their digits. Zero still takes the hide path. The notification and version setters still pass the sentinel when their preference flags are true. The More header button is disabled at position 3 and enabled at position 4. The layout setup leaves the sliding menu in right mode for "tabs" and left-right mode for "left_sliding". Touch-mode toggling still switches between none and full screen.